Views in the "me" module, such as the setting title row, look up their layouts and view IDs through the MeResource wrapper, not the module's generated R class. Standard R references are wanted across the module, so resource lookups are conventional and don't need a separate indirection to stay in sync.

SettingTitleView currently returns MeResource.LayoutRes.me_setting_item_title from getLayoutResId and finds its TextView with MeResource.IdRes.me_tv_setting_title. The resource names are the same as the generated ones, so the wrapper only adds indirection. I'm switching the import to com.talrabex.biz.me.R and using R.layout.me_setting_item_title and R.id.me_tv_setting_title directly. Behaviour should be the same as long as MeResource maps straight onto R, which it probably does. I'll confirm that before relying on it.

This is not a one-file edit. The sibling views (button, switch, center button), the downloading entrance view, the library holders and the profile tag factory all reference MeResource and need the same treatment. That includes colour lookups such as common_bg and common_red, which means checking that those colours resolve through this module's R. Once nothing references MeResource, it can probably be deleted. A build plus a quick render of the settings list is the right check.